The match info screen's scorecard and commentary code is hard to follow because its names mislead. Every inning in the score loops is called `first`, even the second, third and fourth. A variable named `match` actually holds a match id. A size named `oldSize` is really the size after appending, so it needs a comment to undo the name. The commentary adapter is created with a bare number for its mode. I want these names to say what they hold, so the code is easier to read and change safely. What the screen shows must not change.

The score header in MatchInfoFragment branches on `innings.length()`: one, two, three or four innings. Each branch loops over the array and pulls each entry into a local called `first`. It then compares that entry's "BattingTeamId" with the home and away team ids and fills the country and inning text views. So `first` is the inning being processed, whatever its index. Reading the i == 2 or case 3 branches with that name makes it look as if they reread the opening inning. Calling it `inning` matches what it is. It also stays distinct from the `innings` array it comes from.

Both commentary loaders, `loadMoreCommentary` and the first-page refresh, read `matches.get(matchIndex).getMatchId()` into an int named `match` and pass it to `getCommentary`. That int is an id, not a match model, so `matchId` is the honest name. It is never reassigned, so renaming it cannot change anything, even if the anonymous Callback refers to it. I'll still check that no `match` reference is left inside the callbacks.

The append loop in `loadMoreCommentary` computes `commentaryItems.size() + pageItems.size()` into `oldSize`. The comment above it spends a sentence explaining that this is the size after appending, not before. Renaming it to `newSize` makes that sentence redundant. I'll keep the worked example: with 10 items held and a 5-item page, i runs 10 to 14 while c runs 0 to 4. That example is what makes the per-position `notifyItemInserted(i)` calls clear. The loop bounds and the order of add-then-notify stay exactly as they are.

The refresh path builds `new CommentaryAdapter(getContext(), commentaryItems, 1)`. HighlightsInfoFragment does the same with 2. A named constant on the adapter, `CommentaryAdapter.MODE_LIVE` here and `MODE_HIGHLIGHTS` there, tells the reader which rendering is chosen without opening the adapter. The key point is that the constants keep the values the literals had, 1 for live and 2 for highlights. I need to look at how CommentaryAdapter declares them and branches on them. Other callers may still pass raw numbers and should probably move over too.

There is plenty of repetition I could fold away. The same runs-wickets-overs string is built in many branches, and the four length branches could collapse into one indexed loop. I'm deliberately not doing that now. Those branches differ in small ways, such as which text view gets written and when colours or visibility change. Merging them would risk changing what the header shows, and it would mix a behavioural refactor into a pure rename. Keeping this step to names makes it easy to review and easy to trust. The sibling fragments are getting the same kind of tidy-up, with `h`/`r` becoming descriptive handler and runnable names and redundant casts on `findViewById` dropped.

Since nothing observable should change, tests should pin the current behaviour rather than anything new. Feed each innings count, one through four, with home-batting-first and away-batting-first data. Assert the text written to the country and inning views, for example "145-3 (20)" for 145 runs, 3 wickets and 20 overs. For paging, start with ten items and a five-item page. Check that the list grows to fifteen and that inserts are reported at positions 10 through 14. Finally, check that the adapter built on refresh runs in the same mode the literal 1 selected.